The alarm history refresh in the event history fragment compares the incoming message id against a bare literal, 302. The same alarm IPC ids appear as unexplained numbers across the app. Readers need to see which message triggers the refresh, and the number should come from one shared definition so it cannot drift.

Today handleVapMessage in EventHistoryFragment calls super, then calls refresh() when messageId equals 302. That number is the alarm-history IPC message. The same value is hard-coded in ActiveEventsNotificationManager's when branch, in the wait-reset check of the Sytetix Me notification manager, and in RequestRetryManager's initial alarm history request. Nothing ties these copies together except their being equal, so a renumbering or a typo in one place would silently stop the history list from refreshing. I'm replacing the literal with SytetixIpcAlarmMessageType.ALARM_HISTORY and importing that type, so every site refers to a single name.

Behaviour must not change. The comparison stays an equality on an int, so the constant has to keep the value 302, and I should confirm that in the type definition. The other call sites across the codebase get the same treatment: alarm status 301, alarm 300, and the chat, voice, preference and control ids. A test should dispatch message id 302 to the fragment and assert that refresh runs, and dispatch some other id and assert that it doesn't.